The login screen calls the keyboard and routing helpers through names like g_2.a and j.a.b().a, which say nothing about what they do. They should read as the standard KeyboardUtils and ARouter calls, with identical behaviour, so the login flow is easier to maintain.

Today, when the terms checkbox is unchecked, LoginActivity calls g_2.a(this) before showing the read_term_of_services toast. When SchemeRouter.navigate throws, it goes through j.a.b().a("/loginModule/pinLogin").navigation() and then finishes. The unclear names hide what happens: the first hides the soft keyboard, and the second is ARouter's getInstance().build(path). I am switching to KeyboardUtils.hideSoftInput(this) and ARouter.getInstance().build(...) rather than adding local wrappers. The same renames are going across the other screens, so the whole codebase uses one set of names.

In this file I replace the g_2 import with KeyboardUtils. The pinLogin route was fully qualified through j.a, so I need to confirm ARouter is imported here, and add the import if not. The route string, the toast and the finish() call all stay the same. A test should pin down two behaviours. The unchecked box hides the keyboard and shows the toast without logging in. A failure in forward navigation opens /loginModule/pinLogin and closes the activity.